The tile styling values used on the scaffold screen (normal versus active, for game tiles and TV device rows) go by a type name, TileStyle, that does not say what they are. The values describe a tile's visual state, not a style object, and the naming elsewhere in the codebase is being cleaned up to match. The screen should refer to that state type by a clear, accurate name so readers can follow how game and device tiles are highlighted. Rendering and behaviour stay exactly as they are.

Today the content lambda in ScreenScaffoldContent reads TileStyle.NORMAL into normalStyle at the top of invoke. A game tile takes TileStyle.ACTIVE when the game is supported and normalStyle otherwise. In the TV section, activeStyle is TileStyle.ACTIVE, and a device row is active when statusState's value equals that device's address. Only two members are ever touched, NORMAL and ACTIVE, and they are passed straight into tile composables. That makes them a state enum, so TileState is a better name.

The fix is a rename of the type at every use site. The local names normalStyle, activeStyle and style could also change, but I leave them, because this pass is about type names, and a broader rename would add noise. The logic stays the same. The supported check, the enabled/noneMatched clickability rule and the areEqual comparison against device.address do not change. Because the enum is declared in another file, its declaration and any other callers have to be renamed in the same pass, or this file will not compile. The tile composables that take the parameter probably need their signatures updated too, and that still needs a look.

A rename has no new behaviour to test. A test should still pin down that a supported game tile renders active and an unsupported one normal, and that only the device whose address matches statusState is highlighted. A successful build of the project is the main check.